Other code outside PaymentDateFragment needs to read its list of date options and to drive the date-option selection, option titles and late-charge visibility directly. Today these are private, so that other code cannot reach them and cannot be built against them. The fragment should open these members up to outside callers, while what each one does stays the same.

PaymentDateFragment keeps dateOptions as a private ArrayList of strings, and selectDateOption, setOptionTitle and updateLateChargeVisibility are private functions. selectDateOption marks the tapped view as selected and sets the selected state of the clToday row from whether its id matches. setOptionTitle writes a title into a row's tvTitle. updateLateChargeVisibility reads the late fee from payBillData's payment plan. Callers elsewhere probably need these members, the way other classes around it are gaining accessors and aliases. Private blocks them.

The smallest fix that keeps behaviour unchanged is to drop the private modifier so each member becomes public, as Kotlin defaults. Wrapping each one in a new public forwarding function is another option, but it adds surface for no gain. The bodies stay untouched. I still need to check that no subclass or other class already declares members with these names that would now clash. The callers should be looked over as well: dateOptions is a mutable list, and outside code could change it. A test should confirm that selectDateOption still sets the selected state of clToday correctly when called from outside, and that updateLateChargeVisibility behaves as before.